The music player service misbehaves whenever it ends up without a working player. If audio focus is denied, it calls stopSelf but keeps going and starts playback anyway. If the file cannot be read, it still prepares a player that was never given a source. Switching songs leaves the old player unreleased. After a full focus loss has released the player, focus changes, pause/play commands, the media-button "start" path and the now-playing refresh all touch a null player and crash. The service should quietly do nothing when it has nothing to play, and clean up after itself.

Right now onStartCommand calls stopSelf when requestAudioFocus fails, but stopSelf only schedules the stop. Execution falls through into the file-path check and player setup, so a denied focus request still produces sound. The IOException handlers around setDataSource, both in the start path and in init, work the same way. They call stopSelf and then go on to prepareAsync on a player in the idle state, which is not a valid call there. init also builds a new MediaPlayer without releasing the old one, so every song switch leaks a native player. I'll return right after each stopSelf, using super.onStartCommand for the return value in onStartCommand, and release mMp before replacing it in init.

The null-player cases follow from the existing design. A full AUDIOFOCUS_LOSS releases mMp and sets it to null so that a later GAIN can rebuild it from mFilePath. That means every entry point has to accept a null player. In onAudioFocusChange, when there is no player, I'll return early unless the event is a GAIN with a file path to rebuild from. Transient losses and ducking have nothing to act on without a player. onCommand gets a plain null guard. I could make pause and play each guard themselves, but one check at the entry covers both and any future actions. Outside this class, the receiver's reset call and the activity's progress refresh also dereference getMediaPlayer(), so both need a null check. The activity should probably also unregister its player receiver in onDestroy, since a receiver left registered could call into a stopped service.

Tests should pin down four behaviours. A denied focus request stops the service with a null player and no title shown. An unreadable file stops the service and leaves the player IDLE, not preparing. Switching rows moves the first player to END. Focus changes and commands on a service with nothing loaded leave the player null. I also want a test that tapping rows after a full loss neither crashes nor resurrects the old song until a new one is started.